The handler that runs after a forgot-password update no longer fits the rest of the login flow. It still goes through an old preferences wrapper, an unclear helper to find a context, and an error call that takes a dispatcher object where the shared handler now seems to expect a callback. The success toast also does not look like the positive confirmations used elsewhere. After a successful password change, the user should see a positive confirmation, have the saved token and credentials cleared, and land on the login screen. Failures should go through the same shared error handling the other login screens use.

On the error branch, the handler passes the activity, the error and an ActionDispatcher built with 5, the fragment and the error to CommonUtils.showError. On the success branch, it checks that getSuccess() is TRUE. Then it shows a toast through CommonUtils.showToast with null, 0 and 14 after the message. It clears the stored login info when getLoginInfo returns non-null and removes "TOKEN" through PreferenceStore. Last, it starts LoginActivity with IS_FROM_FORGOT_PASSWORD set to true, using a context from f_2.p0(). What that call returns is unclear, and that is why the NEW_TASK flag branch exists for a non-Activity context.

The sibling handlers are moving to SPUtils for preferences, to ActivityUtils or plain fragment calls for starting screens, and to CommonUtils.handleError with a function callback instead of a raw ActionDispatcher. The profile and phone-number handlers are being changed the same way. I follow that pattern here. For the error branch I call handleError with a lambda that builds ActionDispatcher(5, fragment, it), invokes it and returns Unit.INSTANCE. That keeps the follow-up action but matches what is probably now a Kotlin function parameter. Keeping showError with a dispatcher would leave this screen the only one on the old path. Removing "TOKEN" moves to SPUtils.getInstance() with the same key. I take the context from fragment.requireContext(), which the intent already uses. Because of that, the instanceof Activity check will usually be true and the NEW_TASK flag probably won't be added. That is fine, since the fragment is attached at this point.

For the toast I pass 80, BottomSheetType.POSITIVE and 125 so it shows as a positive confirmation like the other screens. I still need to check showToast's parameter order and what the trailing int means there before relying on these values. requireContext throws if the fragment is detached, but the same call is already used on this path, so nothing new is exposed.

A test should pin down the following. When success is TRUE, the positive toast appears, the login info is cleared and saved when present and skipped when getLoginInfo returns null, "TOKEN" is removed, and LoginActivity starts with IS_FROM_FORGOT_PASSWORD true. On error, handleError receives a callback that runs the action-5 dispatcher with this fragment and error.